Stream format and renderer choices are compared as raw strings such as "m3u8", "ts", "default" and "native", scattered across view models, settings screens and the player. A typo in any one of them silently changes behaviour. The wanted outcome is one shared definition of these values that every place uses.

Today ChannelsViewModel checks AppSettings.streamFormat against the literal "m3u8" twice. Once it decides whether to start the HLS proxy, and once it decides whether to build a direct ".ts" URL with buildLiveUrl(streamId, "ts"). The renderer code does the same with "default" and "native": the renderer chips, the PreferencesManager fallbacks, and FullscreenPlayer's decoder default and its fallback check all use these literals. If one copy drifts, for example a misspelled "native", the mismatch produces no error. That place just behaves as the default path.

I'll put named constants on AppSettings, next to the fields they describe: FORMAT_HLS, FORMAT_TS, RENDERER_DEFAULT and RENDERER_NATIVE. Every comparison and fallback will reference them. This is preferable to an enum because the values are persisted as strings in DataStore, so stored data stays the same and no migration is needed. The constants must keep exactly the old literal values, or existing saved preferences stop matching. While here, FullscreenPlayer's flags get clearer names, playbackEnded and streamFailed, with the same behaviour.

Other readers of streamFormat probably still need a search so none are missed. A test should pin that the proxy and the .ts URL are used only when the format equals FORMAT_HLS, and that the constants equal "m3u8", "ts", "default" and "native".